The vibrate-settings screen for the bong XX no longer lines up with the shared activity base and the command API used across the app. Other screens are already being moved to the new shape, and this one has to follow so the project builds again. Behaviour must not change: a toast on save success or failure, the same result handling and progress dialog, and the preview vibration for bong X and bong XX devices.

Right now the screen shows its "设置成功..." and "设置失败..." toasts through the inherited toastHelper field. It overrides onCreate as protected, and it loads the preview vibration into playCommand with setData before calling AppState.sendCommand. The sibling activities (NoDisturb, GpsRecordSetting, SportRecord, the bind screens) are all switching to a base-provided field named dataStore for toasts, and to public lifecycle overrides. The base activity probably now declares onCreate as public, and since Java forbids narrowing an override, the protected version would fail to compile. The command setter is probably renamed to setHexCommand. I could add a toastHelper alias or a setData shim back in the shared classes instead. But that keeps two names for one thing alive, and every other caller is moving anyway, so I'll update this screen's call sites directly. The name dataStore for a toast-showing member is unclear, but it is what the base exposes.

None of the logic should move. Only an id greater than zero counts as saved: it stores info.id, calls AppState.saveNotifySetting, sets RESULT_OK and finishes. Zero or a negative id shows the failure toast and keeps the screen open. dismissProgressDialog runs in both cases. The preview still disables the view and re-enables it after 1000 ms, and it sends nothing if the user is neither X nor XX. A test should check both toast messages and the finish-or-stay split at id 0. It should also check that the X and XX branches hand the built vibrate command bytes to playCommand unchanged.